The movie details screen is hard to read and maintain. It hand-rolls the whole ViewModel store lookup for both its detail and login view models. It talks to the AlertDialog builder and Glide through opaque internal fields and single-letter methods, and it wires the resume fetch through project-local reactive wrappers instead of the standard RxJava and androidx APIs. The rest of the app is moving to those standard APIs. This screen should follow, using the public library calls, with the same behaviour as today: view model reuse, the quality picker dialog, cache clearing on destroy, and resume loading.

Right now onCreate builds the ViewModelProvider default key by hand. It checks the canonical name for null and concatenates it onto "androidx.lifecycle.ViewModelProvider.DefaultKey:" through StringHelper. Then it reads and writes the store's internal map field `a`, calls onRequery for an OnRequeryFactory, asks a KeyedFactory or a plain Factory for a new instance, and clears any entry it replaces. The whole sequence runs twice, once for MovieDetailViewModel and once for LoginViewModel. This is exactly what ViewModelProvider.get does, so I'll replace each block with `new ViewModelProvider(this, viewModelFactory).get(...)`. The library keeps the same key format and the same reuse and clearing rules, so configuration changes should still hand back the same instances. It also stops depending on a field named `a`, whose meaning is unclear. Dropping this path is what lets the StringHelper import go.

The resume fetch wraps the repository call in `Stream`, subscribes on `SchedulerProvider.BACKGROUND`, and builds a `CallbackObserver` with no-op completion and subscription callbacks. The result goes into a `DisposableGroup`. I'll retype this against io.reactivex: `Observable`, `Schedulers.io()`, `CompositeDisposable`, and `subscribe(onResume, onError)`, which returns a Disposable. The two-argument subscribe already uses empty completion and subscribe actions, so the explicit EmptyCallbacks are no longer needed. LiveDataConsumer and ErrorConsumer need to implement RxJava's Consumer for this to compile, which I still have to check. The same goes for RxHelper.observeOnMain, which must accept and return an io.reactivex Observable. The view model's `disposables` field has to be a CompositeDisposable and `resumeLiveData` a MutableLiveData, so MovieDetailViewModel changes alongside this file. The player and the search fragment are moving to CompositeDisposable in the same way, and the player to MutableLiveData, which makes me fairly confident the view model types are moving the same way.

The quality dialog sets `builder.a.m`, `builder.a.q` and `builder.a.s` and then calls `builder.m()`. Going by which values are assigned, these look like the cancelable flag, the items and the item click listener, followed by showing the dialog. I'll express them as setCancelable(true), setItems(mediaItems, listener) and show(). I should confirm that mediaItems is a CharSequence array so setItems accepts it. In onDestroy, `com.bumptech.glide.c_2.c(this).b()` becomes `Glide.get(this).clearMemory()`. That mapping is an inference from the call's shape. Clearing the memory cache is the plausible intent, but I want to confirm it against Glide's public API rather than assume it.

A few imports move packages: AdConfigProvider and AdPolicy go to `app.settings`. Other files in the same move point at `app.settings` and `repository` too, so the packages themselves are being rearranged across the project, and every reference needs to agree. The leftover ViewModel and ViewModelStore imports may end up unused. That does no harm, but they should be tidied.

There are some edge cases. If canonicalName is null, ViewModelProvider throws its own IllegalArgumentException, the same as today. The `binding = null` in onDestroy stays after the Glide call. The resume subscription still goes into the view model's disposables, so it is disposed with the view model. With the raw Observable type the subscribe call is unchecked, but behaviour is the same.

Tests should check that view models are reused after recreation, with the same instances returned from the store. They should check that the resume value reaches resumeLiveData on the main thread, and that errors are routed through ErrorConsumer. They should check that the quality dialog shows the items, is cancelable, and dispatches clicks to DialogClickListener. Finally, onDestroy should complete without crashing once the Glide call is swapped.